The load-subscription helpers and the unwidget producer type are awkward to use. Value callbacks only reach the subscriber implicitly, and producers need three wildcard type arguments. The presenters should use the simpler, explicit API and keep the same progress-hiding and binding behaviour.

In onFirstViewAttach, the presenter observes the unwidget delegate's data under "DEFAULT_PULL_TO_REFRESH". Its onValue lambda takes (view, values) and calls hideProgress() with no receiver. Which object that resolves to is unclear from the call site, so it is easy to hide the wrong progress. The subscription DSL is probably moving to callbacks of the form (subscriber, view, values). I'll call subscriber.hideProgress() explicitly and then bind the values to the view as before. Other callers must take the extra parameter too; where they don't use it, as in WordsetViewerPresenter.onWordClicked, they ignore it with an underscore.

addDataProducer currently accepts UnwidgetProducer<*, *, *>. If UnwidgetProducer drops its type parameters, the signature becomes plain UnwidgetProducer, and every caller and implementation of it still needs a look. The same refactor turns getWordsetId() into a wordsetId property on the wordset info use case. A test should confirm that pull-to-refresh progress is hidden before the values reach the view.